Error toasts in ClassifyPresenter go through an unclearly named utility class and method, `ap.a(...)`. A reader cannot tell that it shows a short toast. Non-success responses for the classify header and classify content should still show their server message. The call should be readable.

Today ClassifyPresenter handles two responses the same way. When `classifyHeader.getStatus()` is not "YHYZQM_000", it passes the message to `ap.a(...)` and calls `view.onResponseError()`. The content callback does the same when it does not succeed. `ap` and `a` say nothing about what they do. The same utility is probably reached under several names across the app. Some classes call it as `ToastUtils.a` and `ToastUtils.e`, others as `ap.a`. I want ClassifyPresenter to call the blankj utility by its public name, `ToastUtils.showShort`, as the other presenters, models and fragments are doing. Then the import and call sites read the same everywhere.

The behaviour should not change. The server message is still shown as a short toast, and `onResponseError` is still called afterward. Nothing else in this class needs editing. The `o` and `v` imports stay as they are. I should check that the `ToastUtils` import resolves and that a null `getMsg()` is handled the way it was before. A test should pin down that a non-success status shows the message and calls `onResponseError`.